The capability DAO for contacts can't be read or maintained. Its fields, parameters and statement calls use short names whose meaning is unclear, such as sl5, fw1, pn5.w, pn5.i and qf4.R. Its upsert also carries its own copy of the insert-then-update fallback, including its own rules for recognising a uniqueness conflict. The sibling DAOs in the same package are moving to the standard Room and SQLite types. This one should do the same and delegate upsert to the library. Behaviour must stay the same: storing, updating, null keys and lookup by address.

Today the DAO holds its database as an sl5 and builds an fw1 from two anonymous objects, an ew1 for the insert and a dw1 for the update. Each binds a pn5 statement through single-letter methods. Judging by the values they receive, w takes text, i takes a long and j binds null. The find query calls V to prepare, Q to step, K to read text and dt2.s to look up a column index. Both DAO methods run inside qf4.R with the block first, then the database and two booleans: false and true for upsert, true and false for find. The behaviour is sound, but nobody can check it against Room's documented contract when every name is opaque.

Upsert is the part I care most about. It calls _adapter.a.insert. If that throws an SQLException, it inspects the message: it rethrows when the message is null, and rethrows unless the message contains "unique" (ignoring case), "2067" or "1555". Only then does it call _adapter.b.handle. That is a hand copy of what EntityUpsertAdapter.upsert is meant to do. Keeping a private copy means the conflict detection here can drift from the library's. I'd rather call _adapter.upsert(_connection, capability) and drop the try/catch. I still need to look at the library's upsert to confirm it classifies conflicts the same way, so that a non-uniqueness failure still propagates and is not turned into an update.

The rest is mostly renaming to the real types. RoomDatabase replaces sl5, EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter replace fw1, ew1 and dw1, and SQLiteStatement and SQLiteConnection replace pn5 and nn5. The bind calls become bindText, bindLong and bindNull, the reads become step, getText and getColumnIndexOrThrow, and prepare replaces V. I'll switch from qf4.R to performSuspending(__db, readOnly, inTransaction) with a trailing lambda, keeping exactly the flags each method has now. The SQL strings and bind positions don't change. The update binds the address twice, once in SET and once at position 5 for the WHERE, so the key never changes. The null check on identityKey stays, and the boolean is still written as 0 or 1.

Edge cases to keep in mind: a null identityKey must be written with bindNull and read back as null through isNull. hasNetService is read as any nonzero value meaning true. find must still return null when step yields no row. The statement must still be closed in finally so a failing column read doesn't leak it. getColumnIndexOrThrow should fail fast on a renamed column, as dt2.s probably did, though that is worth confirming. The comments explaining the insert-first order and the doubled address should stay, adjusted to describe the delegated call.

Other files move in step. MessageAttachmentDao_Impl and FavoriteMessageDao_Impl switch to the same androidx imports. Their createFlow calls gain an explicit false argument, and FavoriteMessageDao_Impl's getRequiredConverters now returns a list of KClass. I'll check whether this file's companion object needs the same return-type change, and whether any remaining caller still expects the old types.

A test should pin down the upsert paths. Upserting a new address inserts one row, and upserting the same address again updates hasNetService, identityKey and checkedAt in place without a second row. A null identityKey round-trips as null. find on an unknown address returns null. If it's practical, a failure other than a uniqueness conflict during insert should still surface as an exception rather than silently becoming an update.